The shared list adapter in app.storelist is still called ListAdapter2, and views such as HorizontalStringList and the issue, title and category detail views refer to it by that name. The "2" suffix is confusing. Every caller should use the plain ListAdapter name instead, with no change in behaviour.

HorizontalStringList's createAdapter builds a ListAdapter2 with an anonymous ListAdapter2.ViewHolderFactory. Its createViewHolder ignores viewType and wraps a new CoverImageView in a ListAdapter2.ItemViewHolder. This is only a rename of the adapter type to ListAdapter, so the logic here stays as it is. I change the import and the four type references: the adapter constructor, the nested ViewHolderFactory, and both uses of ItemViewHolder. The return type stays RecyclerView.Adapter. I keep the anonymous factory rather than reworking it, so the change remains a pure rename.

The same swap is needed wherever ListAdapter2 is used. That includes CyneZaIssueDetailView, CyneZaTitleDetailView, and CyneZaCategoryDetailView, where TitleListAdapter also takes the nested factory. The class itself and any other users still need checking so that nothing refers to the old name. A compile of the whole project is the main check. It would also help to have a test that the horizontal list still gets a CoverImageView holder for any viewType.